The factory that builds the UserAuthProvider from a KeyCloakHelper and an IHumbuckerEventLogger depends on types named only a_2, d_2 and g_2, and calls a method named e. Nothing in the file says what these are. A reader cannot tell that the class is a Dagger factory, that its fields are injection providers, or what the wrapping call does to the module's result. The sibling factories in the networking module have the same problem. I want this factory written against the standard Dagger and javax.inject types it actually uses, so it reads like ordinary dependency-injection code and is easy to maintain.

Today the UserAuthProvider factory implements d_2, stores its two dependencies as a_2 fields, and takes a_2 arguments in both the constructor and the static create method. Its static providerUserAuthProvider method sends the module's providerUserAuthProvider result through g_2.e and casts that to UserAuthProvider. The structure matches a generated Dagger factory: a module field, provider fields, a create helper, and a null check on the provides result. That makes the intent clear. d_2 stands for dagger.internal.Factory, a_2 for javax.inject.Provider, and g_2.e for Preconditions.checkNotNullFromProvides.

So I will swap the three imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I will retype the class, the fields, the constructor parameters and the create parameters to use them. The wrapping call becomes Preconditions.checkNotNullFromProvides, and I will update its comment to name it. The method bodies, the cast and the argument order stay as they are. I am not adding any wrapper or alias of my own. Pointing straight at the library types is what makes the code readable, and the sibling factories for AppCheckProvider, HCaptchaProvider, the JS challenge provider and HumbuckerHelper get the same treatment so they stay consistent.

I will keep the raw Factory and Provider types rather than adding generic parameters. That keeps this a pure renaming, and the cast stays because the call's result type is not narrowed. The get override below the hunk also needs a look, to check that its return type and calls still fit the Factory interface. Any caller that builds this factory with a_2 instances will need those call sites updated as well. A test should build the factory with mock providers and check that get returns the module's UserAuthProvider. It should also check that a null result from the module causes checkNotNullFromProvides to throw, as Dagger's Preconditions is expected to do.